Across the player, detail, settings and card code, image parameters and fields are typed with the unclear name i2.a_2 instead of Compose's own painter type. Every constructor, field and cast that carries a drawable or icon should use androidx.compose.ui.graphics.painter.Painter. That makes signatures readable and lets callers pass painters without depending on an opaque type. Behaviour must stay the same. Only the declared types change, and everything must still compile together.

SheetLambda takes its second constructor argument, label, as i2.a_2. In mode 0 it casts that field back to i2.a_2 and forwards it to RatingIcons.ratingIcon. In mode 1 the same field is cast to String for SidebarKt.ProfileSection, so the field itself is probably typed as a general Object holding different things per mode. I leave the field's type alone and change only the mode-0 constructor parameter and the mode-0 cast to Painter, adding the Painter import. The call still passes g1.h_2.J(449) and this.flags as before, so the branch logic does not change.

This is only safe if i2.a_2 already is the Painter type, or is used everywhere in its place. The surrounding code suggests it is, since painter-loading calls such as u6.g_2.z with a drawable resource are being given Painter result types. RatingIcons.ratingIcon's parameter must move to Painter in step with this. Otherwise the cast and the call will not line up, so I still need to check that function's signature and any other callers. The same rename runs through ScreenContentLambda, SubtitleSelectionInvoker, ConfirmLambda, ShowDialogLambda, ContinueWatchingCardContentRestart and ComposeLambda. A test for SheetLambda mode 0 should confirm that a Painter given as label reaches ratingIcon as the same instance, and that mode 1 still passes a String label through to ProfileSection.